When the used-device category screen comes back into view, the list reloads without the usual refresh behaviour, so it should refresh the way a pull-to-refresh does. Two smaller problems also need fixing. The ad-list error logging is awkward. The banner lifecycle is tied to the activity rather than the fragment's view.

In onResume the fragment calls loadAdList and then loadDeviceList directly. The fragment already implements SwipeRefreshLayout's listener, so onRefresh is probably what a pull-down runs. It most likely resets paging and refresh state before it loads. Calling loadDeviceList on its own probably skips that reset, so a resume can append to stale pages or leave the refresh state inconsistent. Sending resume through onRefresh gives one code path. I still need to check that onRefresh does not load the ads too, or the ads would be requested twice.

The ad-list onError handler calls toString on exception.getMessage(). That is redundant, and it throws an NPE when the message is null, so I pass the message straight through. The banner's addBannerLifecycleObserver receives getActivity(). That ties the banner to the activity, so it can outlive the fragment's view. I pass the view lifecycle owner from getViewLifecycleOwnerLiveData().getValue() instead. That value is null outside the view's lifetime, so the banner setup must run while the view exists. A test should check that a resume resets the list state, and that an ad error with a null message does not crash.